Coroutines across the app's fragments, click listeners and view models are all started through an opaque helper, B6.a_2.m, whose name says nothing about what it does. This makes every launch site hard to read and review. Launch sites should call something with a clear, descriptive name and keep exactly the same behaviour.

Today every coroutine start goes through B6.a_2.m(scope, null, 0, block, 3). The scope is either a lifecycle scope from LifecycleOwnerKt.getLifecycleScope or a view model scope from m0_2.f. The call apparently launches the block and returns without waiting. In this picker fragment that means two calls: the collector in the r() lifecycle scope and MelviVexFilter in the view model's scope. The same pattern repeats in many fragments and runnables. The name a_2.m tells a reader nothing, and the comments next to some calls are doing the explaining.

I will route all of these through CoroutineLauncher.launch in a coroutines package. It keeps the same parameter order and the same values (null, 0, 3), so each call site changes only its callee and each file gains one import. A richer Kotlin-style API would mean rewriting every argument list, and I want this to be a rename with no change in meaning. The new entry point probably needs to delegate to, or exactly reproduce, the current helper, and that still needs checking. Every remaining B6.a_2.m call site across the project has to be converted too. A test should pin down that both coroutines here still start in their respective scopes and can finish at different times.